In the guest Wi-Fi activity, the helpers that turn the auto-connect manager's ignore-unsafe flag on and off are named as if they take and release a wake lock, but no wake lock is ever taken. The doc comment even has to say so. Readers are misled about what the screen does. The names should describe what actually happens, with no change in behaviour.

Right now onCreate calls acquireWakeLock, and onDestroy calls releaseWakeLock after clearing guests. All the pair does is call WifiAutoConnectManager.getInstance().setIgnoreUnsafe with true and then false. The javadoc admits "no wake lock is taken", so the names are simply wrong. Anyone searching for wake lock handling, or auditing power use, will be sent the wrong way. I could keep the names and lean on the comment, but that is how the confusion started. Adding a real wake lock would change behaviour nobody asked for. So I'm renaming the pair to startIgnoringUnsafe and stopIgnoringUnsafe and trimming the comment to say only that it flips the flag.

Both methods are private, so the only callers are onCreate and onDestroy in this class. Call order and placement stay exactly the same: the call comes before setContentView in onCreate, and after clearGuests and before super.onDestroy in onDestroy. Nothing else needs to change. A test, if any, should confirm that the flag is true while the activity is alive and false after it is destroyed.